Deep-link URLs that route into MainActivity are written as string literals in many places across the app, and they disagree on scheme and host. Some callers may therefore point at routes that don't resolve. All entry points should build these links from one shared definition, so they stay consistent and are easy to change.

In this notification service, createPendingIntentForActivity builds an Intent to LaunchActivity. It puts a hand-written "url" extra that joins a comicapp scheme and freemium host with /free_features/featuring20250314. Other callers spell the free-features link differently: one activity uses a different host. The same drift shows up for bookshelf, feedback and book-title links, which use schemes such as app, exampleapp, reader and readerapp. Whichever form MainActivity actually matches, some of these copies probably miss it.

I'll point each caller at named base URLs in a shared routing holder in the helper package. Here I'll use the free-features base and keep the campaign suffix featuring20250314 local, since it is specific to this notification. The alternative would be to fix each literal where it sits, but that leaves the same drift to happen again. The intent flags and the request-code sharing stay as they are. A test should assert that the extra equals the base joined with the suffix using exactly one slash.